The workbench entry model for a single app in a menu group only holds an id, a name and an icon URL. The server's workbench menu response carries more per-app information that the new workbench screens need: whether the app is already in one of the user's groups, a badge count and where to fetch it, whether to check permission before opening and where, and for web apps the page address and whether to hide the navigation bar. Without these fields the editing, sorting and app-opening flows cannot work.

Today the innermost DataBean in WorkMenuList carries only menuId, menuName and itemImgUrl with plain getters and setters. The new screens pass these beans around as Serializable intent extras. The app-selection screen marks apps that are already in a group, and the sort screen reorders them. They and the adapter will probably also need to show badges and decide how to open an item. All of that depends on data the server already sends but the model discards.

I'm adding eight fields in the same style as the existing ones. isMine, isPermission and isNav are String flags where "Y" means yes, because the response uses Y-style flags rather than booleans. subScriptNum is an int badge count. subScriptUrl and subScriptNumField describe where to fetch the badge for apps that have no dedicated handling, and which field in that reply holds the number. permissionUrl is a permission-check endpoint that the employee number is appended to. webUrl is the page for web apps. Each gets a conventional getter and setter so the JSON mapper fills it by name.

Callers must handle absent values. The String flags may be null, so comparisons should be written as "Y".equals(x). subScriptNum defaults to 0 when it is missing. The bean has to stay Serializable through its own declaration, and all the new fields are Strings or an int, so that holds. A test should deserialize a sample menu response and check that each new field maps correctly, including when the fields are missing. It should also check that a bean survives a serialize and deserialize round-trip through an intent bundle.